The SettingsSharedPreferences factory can't be set up with its SharedPreferences provider, so the dependency graph has no way to construct it. The same gap hits the other preference-class factories and some view-model factories. Each needs a way to be given its providers.

Right now SettingsSharedPreferences_Factory keeps a preferencesProvider field and reads from it in get(), passing the result to newInstance. Nothing ever assigns that field. There is no constructor that takes a provider and no static entry point, so the factory can't be wired with a provider. Calling get() on an instance made some other way would probably hit a null provider.

I'm following the usual Dagger factory shape. A private constructor stores the Provider<SharedPreferences>, and a public static create method builds the factory from a provider. This is better than making the field public or adding a setter: construction stays controlled and there's a single place where wiring happens. get() still calls preferencesProvider.get() on every call and not once at construction, so a provider that hands out different instances keeps behaving the same. The sibling factories (Chat, Menu, Login, and so on) and RestorePasswordViewModel_Factory need the same treatment. A test should check that create followed by get() passes the provider's current value into newInstance.